The background thread that marks a database's hash records as obsolete never closes the prepared statement behind its UPDATE. Each run leaves a JDBC statement open until the session goes away. I want the statement always released after use, including when the update fails, so cursors and resources don't build up.

In DatabaseHashRegistrosSetObsoletedThread, the code prepares "UPDATE ZDBZBR SET CONTROLE = 'Z' WHERE CODZBA = ?" and binds this.databaseSkwID.getCodDatabase(). It runs executeUpdate and never calls close on the PreparedStatement. The surrounding finally closes the Jape session with JapeSession.close(hnd) and the JDBC wrapper with JdbcWrapper.closeSession(jdbc). Whether closing the session also releases statements still needs a look. Relying on it is fragile, and on some drivers an unclosed statement holds a cursor until the connection itself is returned.

I'll wrap the statement in try-with-resources instead of adding another nested finally. It is shorter, and if close() throws while another exception is already in flight, close's exception is added as suppressed rather than replacing the real one. The outer finally stays exactly as it is, so the statement closes first and then the session and wrapper. The SQL, the binding and the lack of a CONTROLE filter all stay the same. A test could mock the connection and check that close() is called on the statement both when the update succeeds and when executeUpdate throws.